Picking a drum kit file behaves wrongly on older Android versions: the app asks for storage read permission even on releases before Android 6, where runtime permissions do not exist and the permission is already granted at install. The permission request should happen only on Android 6+ when the permission is actually missing. Also, unpacking a drum kit zip can leave the archive and output files open when something fails partway through, and the archive stream is never closed even on success.

In `selectDrumKitFile` the check is written as a negation of "SDK is at least M and READ_EXTERNAL_STORAGE is granted". On any device below M the inner condition is false, so the negation sends it into the permission-request branch every time, even though `checkSelfPermission` is only meaningful from M on. I want the condition to read directly as "SDK is at least M and the permission is not granted", so pre-M devices and M+ devices with the grant both skip the request. I still need to check what the other branch does, since that is the path older devices will now take, probably straight to the file picker.

In the unzip routine, the `ZipInputStream` around the `FileInputStream` is never closed, and each `FileOutputStream` is only closed on the normal path, so an `IOException` during `zis.read` or `fos.write` leaks handles until the catch logs it. Rather than adding a finally block with null checks, I'll wrap the zip stream and each per-entry output stream in `use`, which closes them on both normal exit and exception; closing the zip stream also closes the buffered and file streams beneath it. The explicit `fos.close()` can stay, since a second close is harmless, and `zis.closeEntry()` remains per entry inside the outer block. The entry-directory check is untouched. A test should confirm no permission request below M, and that unzipping a truncated archive leaves no open streams.